A group head's bounding rectangle comes out wrong: the constructor stores the group's width and height where the right and bottom edges belong, so the group's bounds are misplaced. Also, cloning a group head leaves the clone and the original sharing one position rectangle, so changing one changes the other.

The constructor works out mwidth and mhigh from endx and endy, then passes mposx, mposy, mwidth, mhigh to shapeRect.set. That is a left, top, right, bottom setter, and the comment on the next method also says edge coordinates are stored, not width and height. So unless the group starts at the origin, the rectangle is shrunk and can even be inverted. I pass endx and endy as the right and bottom edges. mwidth and mhigh stay as they are for code that reads them.

clone relies on super.clone, which is a shallow copy, so mshapePos is the same Rect object in both instances. Editing one group's position moves the other. I give the clone its own Rect copied from the original. shapeRect may have the same aliasing problem; where it is declared and whether the parent clone already copies it still needs a check. Tests should check that a head built with offset start and end points gets shapeRect edges equal to those points. They should also check that changing the clone's mshapePos leaves the original unchanged.